The portal-igniter item's use handler has leftover dead code. It reads the clicked block's coordinates into x, y and z and keeps a success flag, but nothing ever uses them. This is noise for anyone maintaining it. The handler should carry only what matters, and its behaviour should stay exactly as it is.

In AtlantiaItem's use handler, the coordinates come from pos.m_123341_, m_123342_ and m_123343_ into x, y and z, which are never read. The success flag is set to true after the portal spawns, but the method always returns SUCCESS once the m_36204_ check passes, so the flag is never consulted. The handler runs AtlantiaPortalTriggerUsedProcedure.execute(entity) whether or not m_46859_ held. Removing all four locals changes nothing observable. The coordinate getters look like plain accessors, so dropping the calls should have no side effects.

I will not wire the flag into the return value, the way the FireKingdom and IceKingdom handlers do. That would change behaviour: SUCCESS would become FAIL when no portal spawns. This is cleanup only. The same unused coordinates get dropped in the sibling items too. In TheUnderworld, FireKingdom and IceKingdom, success stays because it is used there. In Oxygon it goes. A test should confirm that the FAIL path, the portal spawn with 1 damage, the procedure call and the SUCCESS return are all unchanged.